The startup-info refresh that runs on resume calls unclear helpers: `Timber.f`, `Schedulers.c()` and `disposables.e()`. Their intent is plain: log failures as errors, run the repository work on the I/O scheduler, and drop earlier work. They should use the standard Timber, RxJava and CompositeDisposable calls so the behaviour is explicit and maintainable.

Right now `updateStartupInfo` and `updateUserInfo` report failures through `Timber.f`. The startup call is handed `Schedulers.c()`, and the resume path calls `disposables.e()` before starting new requests. None of these names says what it does. The comments state the intent: earlier work is dropped so at most one round of refreshes runs at a time. So I map them to `Timber.e`, `Schedulers.io()` and `disposables.clear()`. I use `clear()` and not `dispose()` because the composite has to keep accepting subscriptions on later resumes. A disposed composite would dispose each new subscription as soon as it is added. The `.z(...)` operator name is also unclear, but I leave it as it is.

The same substitutions are needed wherever these helpers appear in other fragments and view models. The remaining call sites still need a sweep. A test should pin three things. A failing `startupInfo` or `loadUser` logs at error priority. A second resume clears the first round before starting new requests. Refreshing happens only while `latestUserInstance()` is null.